PayRunnable keeps its last constructor argument in a field named payType. The value is actually handed to confirmBuy as the shop id, so the name misleads anyone reading the payment flow. I want the name to say what the value really is, as part of a wider naming cleanup in the web payment code.

PayRunnable takes an amount, a use-balance flag, a sufficiency flag, a deduct amount, an orderId, a productId and a final string. That last string is stored in the package-private field payType. PayButtonHandler reads runnable.payType and passes it as the fourth argument to activity.confirmBuy, after payPass, orderId and productId. That fourth argument is probably a shop identifier, not a payment type. The fix is a pure rename of the constructor parameter and the field to shopId. No types change and the argument order stays the same, so whoever constructs PayRunnable needs no edits. I'm not adding a second field or converting the value, because nothing uses it as a pay type.

Because the field is package-private, every reader of it has to change in the same step. PayButtonHandler is the one I know of, and I'll search the package for any other reference to payType. I'm also making other naming fixes alongside this one: TAG5 becomes TAG, and the URL variables are renamed. The magic number 65537 in GeneralWebViewClient is replaced with GeneralWebActivity.LOAD_TYPE_data, which is probably the same value, but I'll check that the constant really equals 65537. For tests, a compile check plus one case where confirmBuy receives the same orderId, productId and shop value that PayRunnable was built with is enough.